After a new user completes registration by setting a nickname in the final step, the "Me" tab still shows the old user state until something else refreshes it. The "Me" page should update right away once registration saves the profile, so the new user sees their account immediately.

Today the third registration step sends the nickname to the server. On success it writes the name into the UserEntity from UserManager, saves it through UserDao.insertUser, and calls finish(). Nothing tells the rest of the app that the user changed. The "Me" page in MainActivity probably keeps showing whatever it rendered before, such as a logged-out or stale header, until it reloads for another reason. The page reportedly listens for the "pp.user.change" action, but I still need to confirm where that receiver is registered.

The simplest fix is to send a local broadcast with that same action just before finish(). That matches the existing convention instead of having this activity reach into the fragment or return a result through the activity chain. The broadcast goes only on the success branch, after the local save, so the listener reads the updated user. The error branch that shows a toast stays unchanged. A test should finish step 3 and check that the "Me" page shows the new nickname.